The QR code screen (FrgErweima) still depends on the old com.qrcode encoding library, which the project is moving away from in favour of ZXing. The screen should keep generating and showing its QR code while building only against ZXing.

FrgErweima builds a bitmap through QrCodeEncoder, wraps it in a BitmapDrawable and sets it on iv_ewm. It catches com.qrcode.core.EncodeException, which ties this fragment to the old library. Since QrCodeEncoder is probably being reworked to encode through ZXing, its checked exception becomes com.google.zxing.WriterException. The fragment's catch has to follow, or the fragment will not compile once the old library goes. I only change the import and the catch type. The handling itself, printing the stack trace and leaving the image unset, stays as it is.

I still need to check that QrCodeEncoder really declares WriterException and no longer throws EncodeException. I also need to look for other callers that import com.qrcode.core, and confirm the ZXing core dependency is on the build path. A test should confirm that the fragment still shows a decodable QR bitmap for its content, and that an encoding failure is caught and does not crash the screen.